While the user zooms the map, the tropical outlook layer should jump straight to its fill alpha, outline alpha and outline width values instead of easing into them. The zoom branch currently passes an object that probably does not express "apply immediately", so these properties may still animate or behave unclearly mid-zoom, which can make the overlay lag or flicker. When zooming, fill and outline should update at once. When not zooming, they should keep their current 200 ms eased transitions.

In the outlook fill composable, the target alpha is 0.28 when selected, 0.07 when dimmed and 0.16 otherwise. In the outline composable, width is 2.4, 1.2 or 1.8 and alpha is 1.0, 0.3 or 0.8. Each value goes through Animations.b or Animations.a with a spec. That spec is AnimationFactory.Q(200, 0, null, 6) normally and `new DefaultFactory()` while isZooming is true. The name DefaultFactory says nothing about snapping, and the comment above the fill call only says "DefaultFactory is passed instead of AnimationFactory.Q(200, 0, null, 6)", so the intent is unclear. I suspect it is not a snap spec at all, so values could keep tweening during a zoom.

I want the zoom branch to use an explicit snap animation spec, SnapAnimationSpec, at all three call sites: fill alpha, outline alpha and outline width. Using a duration of 0 with the existing Q factory is another option, but it still runs through an animation path with its other arguments. A snap spec states the intent directly. The 200 ms branch, the labels "outlook_fill_alpha_", "outlook_outline_alpha_" and "outlook_outline_width_", and the trailing int arguments all stay as they are. I also need to reword the comment that mentions DefaultFactory. If SnapAnimationSpec does not exist yet, it has to be defined elsewhere. I should also check that other zoom-aware layers do not still rely on DefaultFactory in the same way.

A test should toggle the target value while isZooming is true and check that the state reaches the target on the next frame with no intermediate values. A second test should confirm that the non-zoom path still interpolates over 200 ms.